Function calls in WHERE clauses translate wrongly for Exchange filters. SUBSTRING('abc', 1, 2) comes out with its numeric arguments quoted, because once a string argument is seen every later argument is treated as a string. SUBSTRINGOF is rejected as unsupported. ISOF has its argument types muddled, and SUBSTRING is reported as returning a boolean. Each argument should be formatted by its own type, and SUBSTRINGOF should be accepted as a boolean-returning function.

In the argument loop, `isStringFunction` is set to true when `argTypes[argCnt]` is "edm.string" but is never set back. After the first string argument, every later argument is handled as a string. That is why substring's position and length probably end up quoted. The fix is to assign the flag from each argument's type on every pass, not just to set it. A reset at the top of the loop would also work, but a single assignment is shorter and cannot be left stale.

The supported-function check names "substring" twice and omits "substringof", so SUBSTRINGOF throws the 500 ExchangeException. The duplicate is meant to be "substringof". The return-type method has the same slip: it groups "substring" with endswith, startswith and isof as edm.boolean. It should be "substringof" there, so that substring falls back to edm.string. For isof, the type array holds the single element "expression, type" when it should hold two, "expression" and "type". As it stands the second argument has no matching entry, which probably breaks the indexing or the formatting. With two entries, neither argument matches "edm.string", so neither gets quoted.

A test should run filter translations through `ExchangeQueryTranslator` for SUBSTRING, ISOF and SUBSTRINGOF compared against a value. It should check that the output starts with substring('abc', 1, 2), isof(x, Edm.String) and substringof('a', 'abc'). That pins down that quoting follows each argument's type and that substringof is accepted.